When the update receiver syncs download categories, the value it sends as lastUpdatedTime is whatever is in the first column of the newest row, not the last-updated date. Because of this the server cannot tell what changed since the last sync. The request should carry the real last_updated_date.

In MyUpdateReceiver, the download-category sync runs three queries against DownloadCategory. The datecursor query selects all columns, orders by last_updated_date DESC, and limits to one row. The loop then reads datecursor.getString(0) into last_updated_date. Column 0 is probably the id rather than the date. The ordering is right, but the value read is wrong, so lastUpdatedTime ends up holding the wrong field.

I'll read index 4, which is the position of last_updated_date in this table, and update the comment above the query to say so. Using getColumnIndex("last_updated_date") would hold up better if the schema changes, but I'm keeping the change small and matching the positional style used elsewhere. That means I still need to confirm against the table definition that last_updated_date really sits at index 4. The empty-cursor guard stays the same, so an empty table still sends an empty string. A test should insert rows with distinct dates and assert that the newest date is the one sent.